The two kinds of file-name handling in the archive browser are being brought together, and the helper that returns a file's name without its extension is going away. The unzip file list screen must still produce the same names as today: the title at the archive root, the download folder name and the cached extraction path. The cached path must not change, or earlier extractions will no longer be found.

In UnzipFileListFragment, three places use FileUtils.getFileNameWithoutExtension. The root title uses it on FileUtils.getFileName(mPath). downloadZipFiles uses it on toPath, which is already getFileName(mPath). The extraction routine does the same when it builds a target path ending in the archive's md5. The download-config code is also moving from KernelUtils to FileUtils for getParentPath, so I am taking one set of path helpers: getFileName for the last segment and stripExtension for the suffix. Writing the two calls one after the other makes it plain that each step does one thing. I could keep a thin wrapper, but that keeps the duplication the cleanup is meant to remove.

In the two places that pass toPath, getFileName runs on a name that is already bare. That is harmless only if getFileName returns a string with no separator unchanged, so I need to check it. I also need to check that stripExtension cuts at the same dot as the old helper. For "b.tar.gz" it must give "b.tar" if the old helper did, and a name with no dot or a leading dot must come back as before. This matters most for the md5 path, which has to stay byte-for-byte the same. Tests should confirm that "/a/b.zip" titles as "b", and that the download folder and extraction paths match their earlier values for dotted, multi-dot and dotless names.